The location-permission dialog in the radar screen depends on a helper class in the SDK library whose type and methods have opaque names (`bq`, `O000000o`). It is unclear what they do. The call sites should use the helper's descriptive names, so readers know what the click listener does and why it is attached to the dialog, and behaviour should stay as it is.

When permission is denied, `onPermissionResult` builds a listener with `bq.O000000o(this::openLocationSettings)` and uses it as the positive button of a non-cancelable AlertDialog. It then calls `listener.O000000o(dialog)` before showing the dialog. Both calls are named `O000000o`, so from this file alone I can't tell which one wraps the callback and which one ties the listener to the dialog. That kind of helper probably exists to drop the reference when the dialog window detaches, so the fragment isn't held onto, but I should confirm that in the helper's source.

Once the helper class exposes readable names, this file only needs its import and two call sites updated: the type becomes `DialogClickListener`, the factory becomes `wrap`, and the dialog hook becomes `clearOnDetach`. The title, message, button text, cancelable flag and early return stay as they are. I still need to check that every other user of the old names in the project is updated, or the build breaks. A test should check that tapping the positive button still calls `openLocationSettings` exactly once.